In the card update dialog, the password field shows the typed password in plain text, even though the field is created with a password input type. It should be masked like any password field, so bank passwords are not visible on screen while the user types them.

The edit helper in MCUpdateCardDialog builds each EditText by setting the hint, then the input type, then setSingleLine(true). For a password input type, setInputType installs a PasswordTransformationMethod. The following setSingleLine call replaces the transformation method with its own single-line one, so the mask is lost and the text shows in the clear. The fix is to call setSingleLine first and setInputType after it, so the password transformation is applied last and stays in place. I could instead set the transformation method by hand for password fields. But that would split the logic by type. Reordering keeps the helper generic, and non-password fields should probably still come out single-line. I'll leave a comment explaining why the order matters, so nobody swaps it back.

In BillUpdateTest, in the password-plus-image-code flow, I'll assert that dialog.pwdEdit's transformation method is a PasswordTransformationMethod after text is entered. That pins down the masking.